The target use cases are still wired to the old `TargetApi2` data store, and the rest of the targets code is moving to `TargetApi`. The factory that builds `GetTargetAgreementUseCase`, along with its siblings for the other target use cases, should depend on `TargetApi`. Otherwise the dependency graph keeps pulling in `TargetApi2` and cannot be built consistently. Each factory should behave exactly as before apart from which API type it asks for.

Today `GetTargetAgreementUseCaseFactory` holds a `Provider<TargetApi2>` for the targets data store. It takes that provider in its constructor and in the static `create`. The static `newInstance` accepts a `TargetApi2` and passes it straight to the `GetTargetAgreementUseCase` constructor. The other five providers, for executor, scheduler, router, token storage and profile, are separate from the store. According to the factory's own comment, `newInstance` returns an instance with only the store set, and a direct caller must set the five members itself.

The need is a type swap from `TargetApi2` to `TargetApi` in the same package. It touches the import, the field, both constructor and `create` parameters, and the `newInstance` parameter. I keep the shape of the class and the parameter names as they are. The sibling factories get the identical swap, including their doc comments that name the API type: `GetTargetsUseCaseFactory`, `CreateTargetUseCaseFactory`, `Status3dsUseCaseFactory` and `TargetPaymentUseCaseFactory`. That keeps every target use case bound to one API type. I don't add an adapter or keep both types around, because that would leave two bindings for the same data store.

Other code has to agree with this. Each use case's constructor needs to take `TargetApi`, probably `GetTargetAgreementUseCase` included, and something in the graph must bind `TargetApi`. Those still need a look. Any remaining reference to `TargetApi2` will surface as a compile error. A test should check that `create` with a `TargetApi` provider produces a use case whose store is that same instance. It should also check that `newInstance` still sets only the store.